Period records that the watch sends in its women's-health config never reach the local database. The manager already hands each config off to be saved, but nothing writes the records. Each device period should be stored with its first and last day as menstrual start and end rows, so the calendar and predictions reflect what the watch reports.

When a config arrives, `WomanDbManger` launches `saveDevicePredictionRecord2DB(womenHealthConfig, this@WomanDbManger)` on `Dispatchers.IO` and posts the config to `configLiveData`. No such routine exists, so nothing is persisted. I'll add it as a private top-level function in this file, next to the class, so that call resolves. For each record in `config.record` it takes `mStartPeriod`, which is in seconds, multiplies by 1000, and normalizes it with `normalizeToUtcDate`. The end is the start plus `mPeriodDays - 1` days, clamped at zero. It inserts a state-1 `PhysiologyTable` row for the start with the record's index. A second row for the end is inserted only when the end differs from the start. A zero- or one-day period therefore becomes a single row flagged as both start and end.

Since I'm reading `manger.configLiveData` from outside the class, I need to check that it isn't private. I also need to confirm that `AppDatabase` and `PhysiologyTable` are already imported here. I'm adding imports for `Date` and `normalizeToUtcDate`. A test should check that an N-day record yields start and end rows exactly N-1 days apart, and that a one-day record yields one row.